HtmlText, and several other classes, still call the Kotlin runtime's internal null-check class directly (kotlin.jvm.internal.Intrinsics). The rest of the code base is moving to the project's own equivalent helpers, so this file is now inconsistent and keeps a hard tie to an internal Kotlin class. I want every null check in HtmlText to go through the project helpers, with the same names and messages, so failures read the same as before. The HTML rendering and parsing must behave exactly as now, including the spans kept by parseHtmlToAnnotatedString.

HtmlText makes two kinds of null checks. It checks its parameters: html in the composable and in parseHtmlToAnnotatedString (under the name "$this$parseHtmlToAnnotatedString"), context in the factory lambda, and the view in the update lambda (under the name "it"). It also checks return values, namely the Spanned from Html.fromHtml and the array from getSpans. All of these go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter or checkNotNullExpressionValue. Other classes such as TripRow.StopRow, Node, RoutingTimeSetListener and NotificationHelper have the same pattern, and they are being moved to mc.l_2 at the same time. So this file is one piece of a wider sweep, not a local fix.

The fix is a direct mapping. Parameter checks go to mc.l_2.g and expression-value checks go to mc.l_2.f. Each call keeps its original argument and message string, so a null parameter still reports "html", "$this$parseHtmlToAnnotatedString", "context" or "it", and a null return still reports "fromHtml(...)" or "getSpans(...)". I could add a wrapper inside HtmlText or drop the checks, but neither fits. Dropping them would change how a null fails, and a local wrapper would repeat what mc.l_2 already offers. I still need to confirm that g and f keep the same semantics, meaning they throw on null with the parameter or expression name in the message, and that the split between parameter and expression checks does not get swapped anywhere.

Across the sweep, other Kotlin runtime calls move as well. In Node, areEqual becomes mc.l_2.b. In LastLocationCallback, the CollectionsKt helpers go to Zb classes. In ProductDetailRoute, Charsets.UTF_8 becomes uc.a_2.b. HtmlText has none of these, so only the null checks change here. A test should check three things. First, parseHtmlToAnnotatedString(null, ...) still fails with the parameter name. Second, bold, italic, underline and colour spans still map to the same offsets. Third, the AndroidView factory and update paths still render the text.